In the editor preview on the multi-track AV engine, pausing, dragging the timeline back to the start and pressing Play again can leave playback stuck. The position does not advance. A reset or seek needs to free the audio side so the preview resumes from the new spot.

In PlaybackSync, the audio path records audioTimeMs and signals the condition. While the state is PLAYING and audio leads video by more than MAX_DELAY_MS, it waits. It stays waiting until the gap drops to AV_TOLERANCE_MS or the state leaves PLAYING. After a seek back to the start, videoTimeMs can still hold an UNDEFINED_TIMESTAMP value. The gap may then never close, and if the state comes back to PLAYING the audio thread is stuck in condition.await(). A signal alone does not help, because the loop re-checks the same gap. So the loop needs a way out. I am putting a wakeRequested check into the while condition so that reset() can end the wait outright. Changing the tolerance thresholds would not fix this, since the gap itself is stale.

reset() has to set the flag under the lock and call signalAll, and something has to clear it again so normal syncing holds afterwards. I still need to check where best to clear it. The editor test should pin the scenario down: play, pause, drag the timeline to 0, wait until the start frame shows, then press Play and check that the position advances on the MultiTrackPlayer.